The review list adapter chooses its button styling and click behaviour by switching on the raw numbers 0 and 1 for the review type. Nothing ties those numbers to the "pending review" and "already reviewed" tabs, so a reader has to guess what they mean, and a change on the fragment side could quietly break the adapter. The branches should name the review states they handle, with behaviour unchanged.

In ReviewAdapter, reviewType decides two things. It decides how checkEvaluation looks: red text with the dc2c3a background and "评价晒单" for one state, grey 7c8c98 styling for the other. It also decides what a click does: open EditReviewFragment with the product id for the pending state, or open ReviewDetailFragment to "查看评价". Both switches compare against the literals 0 and 1. Those values come from ReviewListFragment, which decides which tab the list shows. So the meaning lives in the fragment while the adapter repeats bare numbers.

I'll switch both case labels to named constants on ReviewListFragment, TYPE_PENDING and TYPE_REVIEWED, so the adapter and the fragment share one source. I'm keeping them as compile-time int constants rather than switching to an enum, because the value probably travels through the fragment's arguments or constructor as an int, and Java case labels need constant expressions. The constants have to equal 0 and 1 exactly, or the existing tabs stop matching. The places in ReviewListFragment that build the adapter still need checking so they pass the constants too. The same cleanup applies to ReviewDetailFragment, where the reply entity's ITEM_TYPE 1 becomes ReviewDetailAdapter.TYPE_REPLY. Behaviour should not change. A test should confirm that each tab still shows the right button text and colour and opens the right fragment.